ObjectProperty's get and put name their element parameter sourceNode and targetNode. That suggests the property is tied to nodes or to one edge direction, though it stores values for any element. The parameters should carry a neutral name that matches the sibling property classes, so the API reads consistently.

Today ObjectProperty.get(sourceNode) reads a VersionedValue through reader and falls back to defaultValue when there is none. put(targetNode, value) reuses an existing holder or creates one stamped with the current version and hands it to writer. Nothing in either method cares whether the key is a source node, a target node or some other object. The names are leftovers that mislead readers and clash with DoubleProperty, which already uses element in putInt. So I rename both parameters to element. It is a pure rename: the lookup, default fallback, version check and single write on first put stay the same.

I don't change the signatures, because the types are already Object and callers pass arguments by position. The same cleanup fits GraphCopier's odd source0 local and ResourceLocator's numbered exception names and its dead urlObj in locateFile. No new test is needed, though the existing get/put round-trip and default-value tests should still pass.